Tapping share in the player while offline, for a title opened from downloads, is not covered by any test. The share flow shows a waiting dialog and then fetches config over the network. When that request fails, the dialog has to close, no share chooser should open, and the player must stay up. Without a test, a regression could leave a spinner stuck on screen or close the player with no visible error. This offline path needs to be pinned down.

PlayerTest already covers a downloaded title opening in I3n1Activity. Its helpers, download and openDownloaded, give me the offline player, and Screens.settle drains pending work. Nothing in the class presses R.id.share_button. I want the share path's error branch on record. The button opens a MessageDialog as a waiting indicator and then requests config. With no network that request fails, and the branch must dismiss the dialog and skip the chooser. I'm also taking a look at how the share handlers are wired, since some of them are being reshaped, and this test should hold whichever handler ends up used.

The request completes asynchronously, so one settle may not be enough. I'll settle in a loop capped at 10 rounds, stopping as soon as the dialog is no longer showing. A fixed wait would be slower and could hide a dialog that never closes. I grab the dialog with ShadowDialog.getLatestDialog right after the click and check that it is a MessageDialog. That way I know I'm watching the share dialog and not some other one.

After settling, the test asserts three things. The dialog is not showing. Shadows.shadowOf(activity).getNextStartedActivity is null, which rules out a chooser started through startActivityForResult. The activity is not finishing. The test needs imports for Dialog, MessageDialog and assertFalse.